The patient details screen (route "/wt/patient_info") does not build. It refers to names that do not exist in the libraries and app utilities the project uses: short, unclear method names on SmartRefreshLayout, an import path for ToastUtils2 that no longer resolves, an unknown `xb.c` import, and outdated names on DimensionUtils, StoreGuard and NormalCentreDialog. Its signatures also disagree with the presenter and view contract it implements. The screen should compile against the real APIs and behave the same for users: refresh and load-more states, the delete confirmation dialog with its texts, the label guard, and the title-bar menu.

Right now the activity calls SmartRefreshLayout through names like `U(false)`, `v()`, `Y()`, `a(false)` and `k0()`. None of these match the library's public API. From how each is used I can map them. `U` with a boolean toggles load-more, so it becomes `setEnableLoadMore`. `v()` ends a refresh, so `finishRefresh`, and `Y()` ends a load-more, so `finishLoadMore`. `a(false)` resets the no-more-data flag, so `setNoMoreData(false)`. `k0()` in the no-more branch is `finishLoadMoreWithNoMoreData`. The product details, news and clinic manager screens are moving to the same readable names, so this screen should use the same mapping to keep them consistent.

The imports need the same treatment. ToastUtils2 now lives under `app.util`, like DebounceState and DimensionUtils. The `xb.c` import is unclear. It is probably used as the lifecycle transformer type in `bindLifecycle`, so I import rxlifecycle3's `LifecycleTransformer` under the alias `c`. That leaves the body that refers to `c` unchanged. Renaming every use would be tidier, but the alias keeps this change narrow. I still need to check that `bindLifecycle` is the only place that uses `c`.

Some other names have moved on as well. `DimensionUtils.dp2px` becomes `dpToPx`, and `StoreGuard.checkLabelAllowed` becomes `checkClinic`. The label logic depends on that guard's return value: a true result stops the picker from opening. So I need to confirm that `checkClinic` keeps the same true-means-block meaning. If it does not, the picker would open when it should not. The delete dialog was built with `create(...)` and then `.newInstance("确定")`, which reads backwards. The factory is `newInstance(title, message, listener)`, and the confirm label is set with `setDoneText("确定")`. The cancel text "点错了" and the "del" tag stay as they are.

For types, the base class takes `PatientRecordPresenter` as non-null, as NewsListActivity now does with its presenter. The `presenter?.` calls can stay, because the base property may still be nullable; that is worth a quick look. The `onRecordsLoaded` override must match the contract. I believe the contract declares `List<MedicalRecordBean>?`, so the element type loses its `?`. Otherwise the override does not match and the build fails. The `records != null && !records.isEmpty()` check still covers the null list.

I am deliberately keeping the current branch mapping in `onRecordsLoaded`. When `isRefresh` is true it calls the load-more finisher, and otherwise it calls the refresh finisher. That looks inverted next to the name, and I will flag it for a separate look instead of changing behaviour inside a rename. The same goes for the comment that still mentions `U(true)`/`U(false)`. That comment now describes `setEnableLoadMore`, and it can be updated at the same time. Load-more is enabled only after a non-empty load-more page. `hasMore` decides between resetting no-more-data and finishing with no more data.

The first check is that the module compiles after these edits and the sibling screen edits. Beyond that, a test should fix the refresh layout's state after `onPatientLoaded` and after `onRecordsLoaded`. It should cover refresh versus load-more, empty versus non-empty records, and `hasMore` true versus false. It should also check that the delete dialog shows "确定" and "点错了" and passes the position to `selectTab`. Finally, it should check that a true result from `checkClinic` stops the label flow.